The ad image loader decides whether to cache an ad by comparing the internet-check result against the bare number 5001. That magic number hides its meaning and can drift from what the internet checker actually reports. The check should be readable and stay consistent with the rest of the SDK.

Right now AdImageLoader calls InternetChecker.checkInternet and, inside onResult, caches the ad only when the status equals 5001. A comment is all that explains that this status alone starts caching. The same literal is repeated in AdApi and AdRequester, and InternetChecker itself emits 5001, 5002 and 5003 as raw ints. If anyone renumbers these, the callers silently stop matching. The real problem is that the codes have no single source of truth.

I'm moving the codes into named constants on ErrorCodes, which already holds serverResponseType, so they sit beside the response handling that exists today. In this file that means importing ErrorCodes, comparing against CODE_HAS_INTERNET_ACCESS, and rewording the comment so it no longer cites the number. The behaviour has to stay identical: any status other than internet access still does nothing. That only holds if the constant's value matches what InternetChecker emits, and InternetChecker gets moved to the same constants as part of this work. A test should check that cacheAd runs only on the has-access result.